The material-design items screen (ActivityItemsMD) refers to APIs by unclear one-letter names: a fragment-transaction type imported as `x`, and calls like `m()`, `b(...)`, `g()` and `i.b.a.d_2.v(...)`. These are unreadable, and they probably do not match the public AndroidX and project APIs. The screen should attach its items fragment and hide the explication view through the real, named APIs, so the code builds and can be maintained.

Today the activity takes the support FragmentManager and calls `m()` on it to get an `x` transaction. It then sets up the ItemsFragmentMD through its setters and calls `b(R.id.actionBarDrawer, itemsFragment)` and `g()`. By position and use, these read like begin, replace and commit, but the names are unclear and should not be relied on. I am naming them as beginTransaction, replace and commit on androidx FragmentTransaction. I keep replace rather than add, so that a recreated activity does not stack fragments in the drawer container. The order stays the same: the fragment is fully configured before the transaction attaches it. hideExplicationView calls an unclear `i.b.a.d_2.v(getActivity())`. I am pointing it at TTFocusAnimationView.hide(getActivity()), which is probably the focus/explication overlay helper. I still need to confirm that its signature takes the activity.

The sibling ActivityItems has the same kind of transaction calls, plus scanner imports that need to move to the journeyapps ScanContract and ScanOptions. I will clean those up alongside this one. A test should check three things: after creation, R.id.actionBarDrawer holds the ItemsFragmentMD; its editable-logic field and expression flag are set; and hideExplicationView dismisses the overlay without errors.